When a patient picks a time slot on one doctor's booking screen and then opens another doctor's booking screen, the old slot is still held. Confirming on the new screen goes ahead with a slot the patient never chose there, when it should say "请填写日期". Each booking screen should start with no slot selected, so a booking is only made for a time picked on that screen. The booking tests should also stop setting the schedule's shared state by hand. They should pick slots the way a user does, so they cover the real behaviour.

The chosen slot lives in `Schedule.ztime`, a static field, so it outlives the screen that set it. Nothing clears it when a new `Schedule` is built. The booking tests hide this. `bookingADoctorStoresItAndListsIt` sets `Schedule.ztime = null` before opening `PatientGuahao`. `bookingLoggedOutGoesToLogin` writes a literal value, "2026-12-201", straight into the static. Only the first case goes through a real pick. A patient booking doctor 1, then opening doctor 2 and tapping `bt_dgh_qr` without choosing a time, gets a booking instead of the "请填写日期" toast.

The smallest fix is to reset `ztime` to null in the `Schedule` constructor, before the layout inflates. Each new booking screen then starts empty. Turning `ztime` into an instance field would be cleaner. But the confirm handler probably reads it as `Schedule.ztime` from outside the view, and that would mean threading a reference through code I still need to look at. Resetting at construction keeps every reader as it is and ties the state's lifetime to the view that owns it.

Because of the reset, a test can no longer set `ztime` before opening the screen: building the screen wipes it. So I'll move the slot-picking out of the first test into a static helper, `pickSlot(PatientGuahao)`. It starts from `rb8`, the first afternoon of the page, walks `rb1` to `rb14` to settle on a usable slot, and checks it. The first test calls it after the "请填写日期" check and keeps its assertions on "预约成功" and the results list. The logged-out test drops the static write and calls `pickSlot` after `open`. Both tests can then drop the `Schedule` import. The same issue also covers the my-tab tip rows in `MyHomeFragment`, where `arran` and `l_conf` were hidden on a zero count but never shown again. That fix and its test in `PatientTest` go in alongside this one.

The new test should pin the real sequence. Log in, open doctor 1, pick a disease with `sp_dis` and settle, pick a slot, and confirm to get "预约成功". Then open doctor 2, select a disease the same way, and tap confirm without picking a slot. The toast must be "请填写日期". Choosing the disease first matters, so the failure can only come from the missing slot and not from an earlier check.